The container classes carry small bits of clutter: redundant (double) casts on int coordinates plus 0.5D in the player-distance check, and a throwaway local variable in shift-click handling. Tidy these so the code reads clearly, with gameplay behaviour unchanged.

In SelneVikContainer, func_75145_c checks that the block at pos matches Blocks.field_222429_lR. It then compares the player's squared distance to the block centre against 64.0D. Each coordinate is cast to double before 0.5D is added. Adding an int to a double already widens the int, so the casts change nothing and I can drop them. In the shift-click path, for index from 3 up to below 39, a local int i is set to 0 and used once as the start bound of func_75135_a. Passing 0 directly reads better and does the same thing, with 2 still the end bound and false still the last argument.

ForgeContainer's distance check has the same casts, so I clean it the same way and rename its flag to isForge so the condition reads plainly. Other containers probably share the pattern and need a look. No behaviour should move. A test should pin that the range limit of 64.0D still holds at the edge, and that shift-clicking from inventory slots still targets slots 0 and 1 only.